Two state bugs in the tab layer. After an external intent opens or loads a URL, its intent info stays stored, so later tab actions can pick up a stale intent. Leaving incognito mode updates the UI flag, but the tab manager probably still thinks it is in incognito. Both should be cleared so tabs behave correctly afterwards.

When an intent arrives, the method calls setIntentInfo(intentInfo) and then either loads the real URL into the current tab or creates a new tab with a TabBuilder that carries the intent info. The stored this.intentInfo field is never cleared on either path, so probably any later code that reads it acts on an intent that was already handled. I'll null the field on both paths. In the reuse branch I can clear it before current.loadUrl, because the URL comes from the intentInfo parameter, not the field. In the new-tab branch I'll clear it after createNewTab so the new tab is built first. It still needs a look whether createNewTab or anything it triggers reads the field asynchronously, since clearing it right after could race with that.

resetIncognitoMode currently sets isIncognitoMode to false on the view model, refreshes the switcher and updates the tab count, but never tells tabManager. I'll call tabManager.updateIncognitoMode(false, -1, isPadFacade) first, behind a null check, because tabManager may not exist yet at this point. The -1 argument is probably a "no specific tab" value, and I should confirm that against the method's signature. Tests should cover two things. After an intent is handled, whether in a reused tab or a new one, the stored intent info should be null. And resetting incognito mode should leave the tab manager out of incognito, with no crash when tabManager is null.